When the pickup pin is dragged into an area that has gates, the gate picker is supposed to open on the ride screen. The pin finder's answers arrive off the main thread, and showing the picker from there is unreliable. The picker should open correctly whenever the pin lands in a gated area.

Today `onUnitCreated` injects the interactor and calls `presenter?.onInitialize` with the type from the arguments, falling back to `Type.ORIGIN`. It then subscribes to `areaGatewayContract.areaGatewayObservable` and calls `showAreaGateway()` whenever an emission has non-null `gates`. The subscription does not specify a scheduler, so the callback runs on whatever thread emits. The pin finder emits from its IO thread, which means `showAreaGateway()` touches the picker views off the main thread. That is the bug.

I will add `observeOn(AndroidSchedulers.mainThread())` to the subscription. I prefer this to making the pin finder emit on the main thread, because moving the hop to the UI consumer keeps the pin finder's lookup work off the main thread. The null-`gates` filter stays as it is. `addDisposable` still ties the subscription to the unit, so a delivery that is queued when the unit goes away should be dropped. I want to check that. A test should drag the pin into an area with gates and confirm that the picker appears on the footer. In Robolectric that means idling the main looper so the posted emission runs.